The view model's request methods demand mutable parameter maps, yet the networking layer's `post` and `get` are loosening to accept any `Map`. Callers holding read-only maps should be able to pass them directly, without copying them into mutable ones. Request behaviour must stay exactly the same.

`getPromotionList` and `getHomeSpList` in `ActInfoViewModel` take `MutableMap<String, String?>`. They only hand that map to `request(...)...post(params)` and never change it, so mutability is not needed. `ApiNet.post` and `get` are widening to `Map<*, *>`, which already accepts a map with nullable values. I'll narrow both view model signatures to `Map<String, String?>`. Existing callers that pass mutable maps keep compiling, because `MutableMap` is a subtype of `Map`.

I'll leave the bodies alone. `getPromotionList` still posts an empty list on failure, and `getHomeSpList` still parses with `bean(HomeSpecialListData::class.java)`. Both now rely on the generic `bean` and `list` returning typed `ApiNet` instances. Other view models probably share the same mutable-map pattern and still need a look. A test should confirm that a read-only map passed in reaches the post parameters unchanged, and that a failed promotion request still emits an empty list.